When an attribute is added to a vector layer, the collection schema gets it at the top-level "properties" object. The feature details sheet reads attributes three "properties" levels deep, so new attributes never show up there. Edits should land where the details sheet reads them.

Today CollectionJsonSchema.properties takes the schema's top-level "properties" object, adding it if missing. The feature details sheet reads a different place: the feature's members, then its "properties" member, then that object's members. Attribute edits and the sheet therefore disagree. The details panel test hides the gap by seeding the collection with a ready-made nested schema. I walk three "properties" levels with a fold and create each level that is absent. That handles an empty schema and a partly built one, and it keeps editing in place on the same JsonObject.

The test fixtures need to change too. The seeded schema in the details panel test should go, so that attributes written by the app are what the sheet shows. VectorPropertiesTest should read status and checked from the nested object. I'll also check other callers of properties for anything that still expects the top-level layout.